The carousel setup in the product screen keeps a one-use local variable for its view listener, typed through an extra library interface import. This adds noise for no gain. The wiring should read directly and match the feed screen, without changing what the carousel displays.

Right now ShowProductActivity builds a CarouselViewListener, stores it in a local typed as the library's ViewListener, passes it to carouselView.setViewListener, and then sets the page count from images.size(). The local is used exactly once. Its only effect is to force the ViewListener import. ShowFeedActivity has the same pattern with its own single-use locals. I want both to pass the listener inline. The ViewListener import can then go, since nothing else in this file probably needs it. I'll confirm that before deleting it.

The order has to stay the same: listener first, then setPageCount. The feed screen's comment says pages are built when the count is applied. The empty-images fallback, which adds the item's main image so there is at least one page, is unchanged. No behaviour changes. A test would only need to confirm the carousel still shows one page per image, and one page when the gallery is empty.